The NPC class on the map is named `Actor2`, and its template is named `ActorInfo`, with part fields called `leftTile`, `rightTile` and `middleTile`. None of these names says what the thing is. The code should use names that say these are NPCs built from a template of head, body and legs parts. Party slots need the same kind of readable naming. Behaviour must not change, so the code becomes easier to follow without any risk.

In World, getNpc, the sprite update loop and the draw loop each cast the elements of `actors` to `Actor2`. The class itself, its template `ActorInfo`, `Char.focusNpc`, and the doc comments also use these opaque names. The cause is naming only: the behaviour is already correct. I am renaming the types rather than adding wrappers or aliases. Java has no aliases, and a thin subclass would leave two names for one thing. Every cast site has to move at the same time, or the code stops compiling.

World changes only its casts and one local variable's type, so its logic stays the same. I also need to rename the template fields to headPart, bodyPart and legsPart, and to fix the comment that said they index GameData.partSets, since the code reads World.charParts. `SaveSlot` gets the same treatment as `PartyMember` in GroupSync, the auto tasks, BuffHandler and the tests. The tests change only their casts. WorldTest still reads "Elder" from the single actor, and MapChangeTest still checks the party member's resource, so they confirm that nothing behaves differently.